SOAPProcessor is used from several threads at once, but its type-handler and service registries are plain maps that can be corrupted or return inconsistent results under concurrent access. Separately, loading a service's deployment properties can leak the input stream if reading fails. Both registries should tolerate concurrent use, and the stream should always be closed.

Right now mKnownTypeHandlers and mServices are bare HashMaps. Requests probably reach the processor concurrently, so lookups can overlap with registrations, and an unsynchronized HashMap can misbehave when that happens. There is an mServicesLock object meant to guard the services map, but I'd still have to audit every access path to confirm it is always held, and mKnownTypeHandlers has no lock at all. Wrapping both maps with Collections.synchronizedMap makes each individual get and put atomic without hunting down every call site. Compound check-then-put sequences still need the existing lock, so I'm keeping mServicesLock. Any iteration over these maps probably still has to synchronize on the map itself, and I should look for those places. mKnownConcreteImplementations stays a plain HashMap for now.

In the deployment-loading path, deploymentInfo.load(deployIn) can throw, and then deployIn.close() never runs. Putting the close in a finally block releases the stream on both success and failure. A test should make load fail on a stream that records whether close was called, and should run concurrent type-handler registrations and lookups to check they don't fail.